When FumFile builds a model object from a map of values, one key that has no matching setter, or that cannot be set, makes the whole result null. Numeric strings are also turned into Long even when the model's property is not a Long. Unknown or unmatched keys should be skipped, and the rest of the model should still be filled in.

The method walks the map and builds a setter name of the form "set" plus the key with its first letter upper-cased, then invokes it. Before that, any value whose toString is numeric under isNumericSpace is replaced with a Long. That catches strings with spaces too, and converts even when the property is a String, after which getMethod with Long.class fails. getMethod also needs an exact parameter type, so a value whose runtime class is a subtype or boxed variant of the declared parameter misses. Any such failure lands in the catch block, which sets model to null. A single extra form field then throws away the whole object.

I plan to convert to Long only when the string is strictly numeric and MethodUtils.getMatchingAccessibleMethod finds a setter for the key that accepts Long. The setter lookup should also use getMatchingAccessibleMethod, so compatible parameter types match. The catch should skip just that key. If no setter exists, the lookup returns null and method.invoke throws, which now only skips the key. Tests should cover a map with an unknown key, a digit string going into a String property, and a digit string going into a Long property.